The tests build dictionary JAR manifests with hand-typed attribute names such as "LanguageWare-Dictionary-Std". When the names the loader looks for change, these tests drift away from the real format without anyone noticing. The test manifests should use exactly the names the loader reads.

Right now the test writes two main attributes as literal strings: "LanguageWare-Dictionary-Std" pointing at dict/en.dic, and "LanguageWare-properties-table" listing a.properties and b.properties. The loader in DictionariesJar probably builds these keys from a common prefix, a dictionary prefix and a type suffix. So the same spelling lives in two places, and only one of them is authoritative. I want the test to build the keys from the names DictionariesJar already defines, so a rename cannot leave the test checking a stale format.

Keeping the literals would make the test act as a spec of the on-disk format. But the loader is what defines that format, and duplicated spellings tend to rot. The "properties-table" suffix stays a literal for now, appended to the general prefix. The tagger factory test changes in the same spirit. Instead of writing its own manifest with a hand-typed key, it reuses the manifest of the en.jar already saved in the folder, and its Attributes import goes. The dictionaries test should still check that the standard dictionary entry resolves and that both properties files are picked up from the comma-separated list.